When no domain or instance id is configured, the agent writes rotated logs named with unknown-domain and unknown-instance, but the log_max_age cleanup never matches those names, so old files pile up forever. The cleanup should remove them like any other expired rotated log.

Today `LogFilenameFilter.initialize` builds the name pattern from the raw `domain_id` and `inst_id` strings. A non-empty `AgentProperty.AGENT_INSTANCE_ID_SOURCE_TEXT` still takes priority for the instance part. The logger, though, names its files unknown-domain and unknown-instance when an id is missing. A setup without ids therefore writes files like agent_<date>_unknown-domain_unknown-instance.log, while the filter looks for the configured value, probably 0. Nothing matches, and `handleMaxAge` deletes nothing.

I will make the filter use the same rule as the file names: an id below 1, read with `ConfigCache.getShort`, becomes the unknown name, and any other id keeps `getValue`. The property text still wins for the instance part. I prefer this to having the filter match any id, because that could remove another instance's files in a shared directory. `getShort` now falls back to the key's default for a value that is not a number, so a value like "7x" no longer throws here. A test should load a config without ids, write an unknown-domain_unknown-instance file ten days old, run `handleMaxAge` with 3, and check that the file is gone.